The ripple code in the press-interaction collector and in RippleIndicationInstance still refers to its two view types by opaque names, u67 and w67. One is the container view that gets attached to the host ViewGroup. The other is the per-ripple view that gets reused, added and drawn. Anyone reading the dispatch logic, the host maps or removeRipple has to guess which type is which. The wanted outcome is that both types carry names that say what they are, with no change in behaviour.

When a press arrives, DispatchingCollector scans the host ViewGroup's children for an existing u67 and adds a new one if it finds none. It stores that view in instance.host. It then looks up a w67 for the instance in the host map, takes one from the reusable list, or creates a fresh one and adds it to the container. On PressRelease or PressCancel it casts rippleState.value to w67 and calls removeRipple. RippleIndicationInstance types its host field as u67, casts the map entries to w67 in removeRipple and casts rippleState.value to w67 in the draw path. Given how each is used, u67 is clearly the container and w67 the per-ripple host view. I plan to call them RippleContainer and RippleHostView.

This is a rename of the types only. I don't want to touch the maps, the fields or the methods on these classes in the same step. hostMap.x and .y, rippleHost.z and .y, and rippleInHostView.c() keep their unclear names for now, and renaming them would widen the change. Every use of the old type names has to move together: the class declarations themselves, the instanceof check and constructor calls in the collector, the generic arguments on the LinkedHashMap casts, and the field and casts in RippleIndicationInstance. Anything else that references them, such as layouts, reflection or other callers, probably needs a search as well. The unchecked map casts must switch to exactly the same new types, or the mismatch only shows up at runtime.

Behaviour should not change at all. A useful test presses twice on the same host and checks two things: that the same container child is reused rather than a second one added, and that after release the ripple view goes back to the reusable list and is picked up by the next press.